On the request details screen, the generic HelloSign error dialog can appear more than once at a time. If the error event arrives again while one dialog is still open, a second copy stacks on top, and each copy's dismissal then returns to home or reloads the details. When the view is torn down with the dialog still open, the dialog is left behind and its dismiss action can still run afterwards. Only one error dialog should ever be visible, and it should go away quietly with the view.

Today the error-event branch builds a fresh alert with DbxAlertDialogBuilder and calls show() every time the event arrives. It keeps no reference to that alert. Its dismiss listener captures navigateBackToHome and then either returns to home or reloads the details. This means repeated events stack dialogs, and every stacked dialog triggers its own navigation or reload on dismissal. The view-teardown code already dismisses and nulls actionSheetDialog and loadingDialog, but the error alert is invisible to it, so it can outlive the view. Its listener could then fire against a fragment whose view is gone.

I'll follow the pattern the fragment already uses for loadingDialog and add a nullable errorDialog field. I'll only build and show a new dialog when that field is null, and I'll keep a reference by using also { it.show() } in place of a bare show(). The dismiss listener clears the field first, so a later error can show a fresh dialog. One edge case is that while a dialog is already open, a second event's navigateBackToHome value is dropped and the first one wins. I accept that. In teardown I have to remove the dismiss listener before calling dismiss(). Otherwise dismissing it there would run the home-or-reload branch during teardown. After that I null the field.

A test should fire the error event twice and check that only one dialog is shown. It should then dismiss that dialog, fire the event again, and check that a dialog appears. Finally it should tear down the view with the dialog open and check that the dialog is gone and no navigation or reload happens.